While a fill is being widened by dragging, the user has no readout of the threshold they are dialling in. The value changes and the fill grows, but nothing on screen says what the current threshold is. A banner reading "Threshold N%" should appear while the finger is down during a fill-threshold drag, track the value as it changes, and disappear once the fill completes. That lets users judge how far to drag instead of guessing from the pixels alone.

In the touch command loop, a FillThreshold command clamps the incoming threshold through e50.o with bounds 0 and 1. It writes the result into viewModel.zoomFlow, marks the view busy, and schedules a CoreFloatAction under the "threshold" key. When Filled arrives, the code may save the value to "dropThreshold", clears busy, and queues a follow-up on the pourer. Nothing tells the UI to present the threshold, so the banner never has a reason to show.

I could try to reuse the busy flag as the banner's visibility, since it already rises and falls in the same places. But busy probably means more than "a threshold drag is live", so tying the banner to it would be fragile. Instead I set a dedicated viewModel.showThreshold to true next to setBusy(true) in the FillThreshold branch, and to false right after setBusy(false) in the Filled branch. The text itself can be derived from zoomFlow, which already holds the clamped value. Whether the banner composable reads showThreshold and formats the text as "Threshold N%", rounding zoomFlow times 100, still needs a check. If no Filled ever arrives after a FillThreshold, the banner would stay up; that pairing is the same assumption the busy flag already relies on.

The test should drive down and two moves by hand rather than one stroke. It waits until zoomFlow rises more than 0.4 above its starting value, then asserts the "Threshold N%" text is present. After the up event and a few frames, it asserts the text is gone, and the existing pixel checks should still confirm the fill took in the grey.